PortfolioManager's API for the default watchlist item is inconsistently named. Its mutators are releaseDefaultItem and setDefaultItem, and current-item handling uses "Item" naming too, but the getter that fragments call is still getDefaultSymbol. Callers have to remember two vocabularies for one concept, and a reader can't tell from the names that they refer to the same thing. The getter should use the same "Item" naming as its siblings. Every fragment that reads the default should keep working exactly as it does today.

In this fragment the default is read in four places. onActivityCreated passes it to CommodityRepository.cache.getCommodity to fill companyInfo. onResume uses it as the key for the containsKey check against PortfolioManager.cacheBySymbol before calling setMainIndex, and again for the later get that fills company. refreshData uses it for the same cacheBySymbol lookup. Each of these calls getDefaultSymbol, while the onResume path right above it calls releaseDefaultItem. The value is a plain String symbol used as a map key, so only the name is out of step with the rest of the manager.

I'm renaming the accessor rather than adding a second name beside it. Keeping both would leave exactly the split vocabulary I'm trying to remove, and nobody would know which one to call. That means every call site moves at once. Besides this fragment, that includes DividendUsFragment, InventoryFragment and LoanFragment, which use it the same way. PortfolioManager itself and any other callers in the project still need a look so nothing is left on the old name. The return value and the lookups stay the same. The existing assumption in onResume also stays as it is: company.detail is read right after the containsKey and setMainIndex guard, which relies on the cache then holding an entry for the symbol.

Since callers see no change in behaviour, the useful test exercises the default and current item through the manager's Item-named calls after a login. It should check that choosing the default as the current item swaps them, and that portfolio.db's PortfolioItems table records the expected itemPortfolioIndex for each symbol.